When a check box menu item's saved selection is restored without listeners, its action listeners still fire on the setSelected call. With listeners requested, they are wrongly detached. The item should behave like the other state managers, so a silent restore triggers no application actions.

In the restore path of CheckBoxMenuItemStateManager, the branch that strips the ActionListeners (getListeners(ActionListener.class), then removeActionListener on each) runs only when pWithListeners is true. That is backwards. A caller asking for a silent restore has its listeners fire on the setSelected change, and a caller asking for listeners to fire gets them removed. The comment even records this inverted behaviour as if it were intended. The other state managers detach their listeners when pWithListeners is false, so this class is the odd one out.

The fix is to negate the condition and correct the comment to match. Everything else stays as it is: storing the listeners in lActionListeners, restoring the state, then re-adding them. The re-add step is probably guarded by a check that lActionListeners is non-null, and I still need to look at that, because it now depends on the new condition. A test should restore a stored state with pWithListeners false and assert that no ActionEvent fires and that the listeners are back afterward. With true, the listeners should be notified.